The timeline chart's percentage formatter and its factory method use meaningless parameter and local names: single letters for the price and precision flag, and a string of numbered ints and booleans in the factory. Anyone reading the code has to trace every call site to tell the chart type from the stock type, or the exchange status from the display mode. Mix-ups are easy and reviews are slow. I want names that say what each value means, and doc comments that match them. Behaviour, signatures' types and argument order must stay exactly as they are.

Today `formatChangePercent` takes `f` and `z`. It subtracts `preClose` from `f` into `f2`, records a leading minus sign if the result is negative, and formats the magnitude over `preClose` times 100. It uses three decimals when `z` is true and two otherwise. The Javadoc example refers to "f" too. `createTimeline` takes `i`, `z`, `z2`, `str`, `i2`, `i3` and `i4`. From the body I can read what most of them do. `str` goes to `LoginHelper.getMarketCode`, so it is the exchange. `i` is compared with 0 as a chart type. `z2` suppresses the trimming, which fits a real-time flag. `i2` is checked against 0, 4 and 15, which looks like a stock type. `i4 == 2` decides whether `mode` takes `i3` or falls back to 3, so `i4` is a display mode and `i3` is an exchange status.

The problem is purely legibility. Nothing here is broken by the names, but every reader has to rebuild this mapping by hand. With four ints and two booleans in one signature, a transposed argument at a call site would be very hard to spot. So I rename them in place: `price` and `precise` in the formatter, `change` for the signed difference, and `chartType`, `realTime`, `exchange`, `stockType`, `exchangeStatus` and `displayMode` in the factory. The loop counters `i5` and `i6` both become `index`. They live in separate branches of the size check, so the names don't collide.

I considered going further. I could bundle the factory's arguments into a parameter object, or replace the magic numbers 2, 4 and 15 with named constants. Either would touch every caller and add new types, and I'd be guessing at meanings I can only partly infer. A rename keeps the signature's types and order intact, so callers in other files need no edits, because Java binds arguments by position. I'm deliberately leaving the boolean `z` alone, and the derived `z3`, because the code doesn't make clear what that flag means. A wrong name would be worse than an opaque one. The same caution applies to `arrayList` and `arrayList2`.

The edge cases are all about not changing behaviour. The sign handling must still flip `change` to its magnitude after appending "-". The trimming must still take the first 15 entries when the list is longer than 15, and otherwise copy all of them. That shorter-list branch is the copy loop I'm renaming. The existing comments about `preClose` and about mutating the caller's list stay as they are. I'll update the Javadoc so its example reads in terms of `price`.

A test should pin down the current outputs so the rename is provably neutral. Take preClose 10 and price 10.5: that gives "5.00%", and "5.000%" with the precision flag. A price below preClose should get a leading "-". `createTimeline` should set `mode` from the exchange-status argument only when the display mode is 2, and use 3 otherwise. And when trimming applies, a list of more than 15 entries should lose exactly its first 15.